The view and composition helpers in the walletconnect package do not compile. They refer to types and members that the Compose runtime, Koin, RecyclerView and data-binding libraries do not expose under those names. Examples are a Compose type called `d` with methods `o0`, `c0` and `t`, Koin types called `a`, and helper classes that do not resolve anywhere. The helpers should build against the real public library APIs and, where needed, their internal ones. Each helper's documented behaviour should stay as it is: hashing order, the attach flag, the null check, and registration before return.

Right now many helpers in this file reach for something the libraries do not provide under that name. `rememberValueHolder` calls `o0` on `androidx.compose.runtime.d`. `invokeComposable` calls `c0`, and `recordBooleans` and `invokeComposableWithFlags` call `t`. `resolveInstance` takes `org.koin.core.scope.a` and calls `a` on it. `createInstanceWithOptions` builds an `org.koin.core.instance.a`. `appendValue` calls `D()` on a RecyclerView. Several other names don't resolve to anything I can find: `ColorAlpha`, `ViewBinding2`, `BaseViewHolder`, `ComposerHandle`, `UpdaterWrapper`, `DefinitionParameters`, `QualifierKey`, `ClassNameHelper`, `InstanceRegistry`, `NodeApplier`, `ReadOnlyArray` and `TargetNode`. The compiler cannot resolve any of them, so the whole file fails.

My approach is to map each call to the real library member that does the job the comment or the name describes. I don't want to invent wrapper types for each odd name.

For Compose, that means:
- `Composer` replaces the single-letter type.
- `updateRememberedValue` is the remembering call.
- `startReplaceGroup` is the group start.
- `Updater<Any?>` replaces the wrapper.
- `ComposableLambda` is the block type.

For Koin, that means:
- `Scope.get` takes a `KClass` from `Reflection.getOrCreateKotlinClass`, a `Qualifier`, and a parameters lambda.
- `SingleInstanceFactory` is built from a `BeanDefinition`.
- `Module.indexPrimaryType` does the registration.

`indexPrimaryType` and `Updater`'s constructor are not ordinary public API, and neither is RecyclerView's `exceptionLabel`. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to `KoinInternalApi`, rather than scattering annotations over each function.

A few semantic points need care:
- **The boolean `t` calls.** A `t(Boolean)` method has no direct equivalent. I express it as `endNode()` when the flag is true and `endReplaceGroup()` when it is false. This applies to both `recordBooleans` and `invokeComposableWithFlags`, so they stay consistent with each other.
- **`combineLongHash`.** The comment says the hash is added and then multiplied, so field order matters. I keep that shape and take the value's hash from `Color(value.toULong()).hashCode()`.
- **`inflateView`.** It keeps passing `unused2` as `attachToRoot`.
- **`inflateBinding`.** It switches to `DataBindingUtil.inflate` with `attachToRoot` false and returns `ViewDataBinding`.

Null handling gets stricter in a few places, because the real signatures take non-null arguments:
- `newWrapper` now asserts `target!!`.
- `invokeComposable` asserts `symbol!!`.
- `appendEscaped` asserts `content!!` before calling `ensureLeadingSlash`.

Each of these throws a NullPointerException on null. That matches how `rememberValueHolder` already treats `dp`. Callers that might pass null probably need a look.

The inflation helpers widen their `RecyclerView` parameters to `ViewGroup`. Callers passing a RecyclerView keep working, and other parents become valid. `checkNotNullParams` has an empty body, so I loosen its three unresolvable parameter types to `Any`.

Elsewhere, the same treatment goes into the sibling `CommonUtils2` file:
- `createCoroutineState` switches to `CompositionScopedCoroutineScopeCanceller` and `updateRememberedValue`.
- `getStateFor` uses indexed access with a `KClass`.
- `failCast` takes `NavDestination`.

This file also relies on `RememberedHolder`, `NumberedValue`, `StringValue` and the scope interfaces existing as plain classes in the package. Those need declaring alongside.

Tests should pin down the following:
- `combineLongHash` equals `(accumulator + Color(value.toULong()).hashCode()) * prime`, and swapping the field order changes the result.
- `inflateView` forwards the attach flag unchanged.
- `rememberValueHolder` throws on a null composer, and otherwise hands the same holder to `updateRememberedValue` that it returns.
- Against a mock `Composer`, `recordBooleans` makes exactly three end calls, with `endNode` for each true flag and `endReplaceGroup` for each false one.
- `resolveInstance` delegates to `Scope.get` with the `KClass` of the given type and the given qualifier.
- `createInstanceWithOptions` calls `indexPrimaryType` with the same factory it then returns.